The public server-address field on the Constant class is named `motherall`, which says nothing about what it holds. Every network call builds its URLs from it, so the unclear name hurts readability throughout. It should get a descriptive name, with no change in behaviour.

Constant exposes a public String `motherall`. It reads the `tfs.server` system property and falls back to a default server. Every request is built as that string plus a path, such as "user", "device", "pin", "RateProduct", "RatingState/…" and "StoreStats/…", and the debug prints log it under the label "BaseUrl". So it really is the base URL, and the name should be `baseUrl`. This is a pure rename. The initializer, the property key and the default stay exactly as they are.

Because the field is public and read directly as `constant.motherall` in several classes, every reference has to change at the same time or the build breaks. Those include MoreView, RegistrationActivity, Feedback, StoreDetailFragment and EnterNumberActivity, and probably others, so I'll search the whole project for the old name. I considered a getter, but a straight rename keeps the existing field-access style and the change small. A compile plus one request hitting the same URL as before is enough to confirm it.